In the custom-fields fragment, a few spots carry small redundancies that make the code noisier than it needs to be. The displayed language name is already a String, yet it is converted to a String again. A couple of visibility calls wrap their constant in an extra pair of parentheses. Tidy these up so the code reads cleanly and lint warnings go away, without changing behaviour.

The fragment reads the locale's language in two places: once when the listener is present after attach, and again inside the submit click handler. In both places it calls Locale.getDefault().getDisplayLanguage() and then .toString() on the result. getDisplayLanguage() already returns a String, so the extra call returns the same string and adds nothing. The comparison with "slovenčina" through Objects.equals works the same either way, so dropping the call leaves the Slovak branch and the English fallback unchanged. Separately, addNew.setVisibility is called with (View.VISIBLE) when the view is set up and with (View.GONE) in the case 7 branch of the add-field switch. The extra parentheses around a constant are just noise.

I'm making only these local edits. I'm not extracting a shared helper for the language check, even though the duplicated lookup hints at one, because that would change structure rather than just clean up. No other code in the file needs to change. There's nothing new for a test to pin down beyond what already exists. At most, it's worth checking that a Slovak default locale still produces the Slovak error messages and that the add button still hides once the tenth field is shown.